The adapters bind rows through unclear single-letter calls such as a, s, i, t, and a bare field a. That makes the binding code hard to read and maintain. The binding logic should read plainly, naming the update hook, text, background, text color and context, without changing how any row looks.

NewVehicleTabAdapter overrides a(helper, item, position). It sets the month text with helper.s and chooses between two drawables with helper.i, using a.getResources(). The behaviour is simple: status true gives background_0096ff_4, otherwise background_303f59_4. Both branches set a background, so a recycled row does not keep the old state. The problem is only readability, because a, s, i and the field a hide what they mean. The base adapter and helper probably expose descriptive names: onUpdate, setText, setBackground, setTextColor and a context field. I am renaming the call sites to those names rather than adding wrappers next to the cryptic ones, so there is one vocabulary.

This is a mechanical rename, so the logic stays the same, including getDrawable on resources. The same rename has to reach every adapter that extends CommonAdapter or CommonRecyclerAdapter. That includes SelectHeadConditionAdapter, TagRankSalesAdapter, PriceConditionAdapter and the others. Otherwise the overrides will not compile against the renamed base method. A test should pin down that a status-true item gets the blue drawable and a false item gets the dark one after rebinding.